In the app's foreground/background tracking, the local variables that hold the elapsed time sent to Firebase are all called `ceil`. That name says nothing about the unit. One holds minutes away from the app and the other holds seconds spent in it. The names should state the unit, so the analytics code is easier to read and harder to misuse.

The application class registers a front/back listener. On returning to the foreground, if `MainActivity` is found, it computes how long the app was away. It divides the difference from `currentOutTime` by 60000.0 and rounds up, then logs it as "ufo_m" in "time_outUFO". In `onBack` it divides the time since `currentOpenTime` by 1000.0, rounds up, and logs it as "ufo_s" in "time_inUFO". Both values sit in a variable named `ceil`. That describes the rounding, not the quantity, and it hides that one value is in minutes and the other in seconds.

I'm renaming them to `minutes` and `seconds`, matching the divisors and the "_m"/"_s" parameter keys. Only the local names change. The arithmetic, the event names and the bundle keys stay exactly the same, so the logged analytics don't change and no test needs updating. A quick check of the logged values would confirm they match what was sent before.